The test double for the activity-result registry lets tests pick arbitrary integer request codes, or dispatch by key alone. That does not match how real registrations get their codes. Tests should register by key and route results through the code the registry itself assigns.

Today this test registers its callback on the host's registry fake with a hand-picked request code of 7. It then calls onActivityResult with that same 7, so the test only proves that a number it chose itself round-trips. Other tests dispatch results by launcher key instead of by code, which skips the code lookup entirely. A real registry hands out request codes per key. The forwarding from onActivityResult to the "google_pay_launcher_fragment" host should be exercised against a code the registry actually produced.

I am changing the fake so that registration takes a key ("google_pay" here) plus a contract slot, which I pass as null. The fake records the code it assigns in requestCodes, and dispatching goes through that code. The test then reads host.T.requestCodes.get("google_pay") rather than hardcoding a value. Every caller of the old register and dispatchResult signatures has to move together, including the Kotlin tests that use getValue. The assertion stays the same: the callback receives exactly one result code, -1.